Tapping a Xiaomi push notification crashes the app when the push message carries a target URL but no open-type value. The handler should not crash on such a notification, so that a malformed or incomplete push can never take the app down.

In XiaoMiPushActivity the notification handler checks only that myUrl is non-null before calling openType.equals("10") and comparing against the other codes. If the payload has a URL but no openType, that first equals call throws a NullPointerException and the activity crashes. The nearby comment already warns that openTarget must parse as a long or an int for some codes, so the code is known to be fragile about payload fields. Here the null check is simply missing for openType.

The smallest fix is to require openType to be non-null in the same guard. Then a missing type falls through exactly as a missing URL already does. Flipping every comparison to "10".equals(openType) would also avoid the crash, but it touches every branch and spreads the intent around. A single guard is clearer. I leave the NumberFormatException cases alone because that is a separate issue. A test should send a payload with a URL and a null openType and check that no crash occurs. It should also check that a valid code-10 payload still takes its branch.